The grenade projectile classes, including the fire grenade, refer to the types they depend on through short, meaningless names. This covers the hit result passed to onImpact, the bounding box used to gather nearby entities, the living-entity class, and the block material. Anyone reading or changing the impact logic has to guess what each one is. The code should use readable, descriptive type names throughout, so the impact behaviour is easy to follow and review. What the grenades do must stay exactly the same.

In the fire grenade, onImpact takes an aoh, builds an aoe box from entity.D.b(boxSize, 2D, boxSize), and asks entity.p.a for every md inside it. It casts each entry to md, skips the shooter, and measures distance with entity.e. It then reads an agi from entity.p.g at the hit coordinates and compares it against five constants before calling entity.p.f(2002, ...) and entity.x(). None of these type names say what the thing is. The code reads as intended only once you know that aoh is the hit result, aoe an axis-aligned box, md a living entity, and agi a material.

I am moving to MovingObjectPosition, AxisAlignedBB, EntityLiving and Material, which are probably already available under those names in the unnamed package. That means the changes are the four imports, the onImpact parameter type, the local variable types, the class literal passed to entity.p.a, the cast, and the Material.a/o/k/l/E constant references. I am not touching fields or methods such as entity.p.I, entity.D.b, entity.e, or targetHit.b/c/d. Renaming those would be a wider and riskier change that reaches beyond these types. onImpact still overrides ProjectileBase, so the parent's signature probably has to take MovingObjectPosition as well. That needs checking alongside this file.

The same swap is needed in the poison, life, ice and arcane grenades, where Potion and PotionEffect also replace ll and lm. lj stays as it is in ice and arcane. Some comments still say "agi" or "ll", and they need a look so they don't contradict the code. A test should confirm that everything compiles and that impact behaviour does not change: the same range cutoff, the same shooter exclusion, and the same five materials suppressing the 2002 effect and entity.x().